The enemy and boss classes pick animation states with bare numbers, for example chState(1), chState(4), chState(6) and "case 3:" in their chState switches. A few already use names like ATTACK_ABOVE. The numbers hide which animation plays and make mistakes easy. Every state call and switch case should use the named state it means, with no change in behaviour.

StoneBoss switches between states with literal integers. It forces 1 after an attack ends, uses 1 when waitTime runs out, uses 3 after a hit that leaves health above zero, and forces 6 in die(). Its chState switch maps 1 to the walk frames, 4 to attackHeroFrames, 3 to the attacked frames (also setting attacked and restore), and 6 to the attacked frames again for death. The switch's default branch is cut off in the lines I have, so I'm not assuming what it does with an unknown state. The meaning of each number only lives in those switch arms, and Yeti already mixes named cases (ATTACK_ABOVE, ATTACK_HERO2) with bare numbers. I'll use the named states that match the numbers: WALK for 1, JUMP for 2, ATTACKED for 3, ATTACK_HERO for 4, HIT_BY_BULLET for 5 and DIE for 6. I'm not adding a new enum, because state stays an int and is compared with oldState.

The same swap goes through Yeti, Vulture, RedSkull, Wildpig, DarkBat and Spiked. The second argument is renamed to damageMultiplier in Yeti's and Wildpig's attackedByHero, so they match the name StoneBoss already uses, and the boolean is renamed to step in Wildpig's. Before I edit, I need to check that each named value equals the literal it replaces, since one wrong value would silently switch animations. A test should check that each state's value is unchanged and that the frames and flags each entity sets per state are the same as before.